The vehicle and maintenance lookups have the vehicle data service's host hard-coded into their request URLs. Because of this, the app can't be pointed at a different server, such as a test or staging backend, without editing the loaders. The base address should be configurable in the app's settings.

Right now MaintenanceLoader builds both of its request templates from a fixed base. URL_GET_ID fills make, model and year into a vehicle path. URL_GET_MAINTENANCE takes the id from that first response. VehicleLoader has the same fixed base in its makes request. To move these calls to another server I would have to edit three string literals across two files. I'll add a vehicleDataUrl field to AppSettings, next to the other static settings, and have both loaders prefix their paths with it. Only the path and query stay in the constants. The business search calls get the same treatment.

There are some edge cases. The stored base has to be set before any loader is constructed, because the templates are built at field initialisation. It must also have no trailing slash, since the paths begin with one. If nothing sets it, the URLs start with "null". Where and when the setting gets populated still needs a look. A test should check that the formatted URLs start with whatever base is configured.